The profile list view holders no longer build. The item layouts and the view models they bind were renamed, and these holders still use the old names. That covers binding view IDs, the way bindings are created from an item view, the article's expanded and intro flags, the closed flag, and the comment-back fields. Until the holders match the current layouts and models, the profile screen's list cannot be compiled or shipped. The rows should look and behave exactly as before: the read-more toggle, the image pager, the closed badge, the read-more links and the evaluation replies.

Each holder in this sealed ListItemViewHolder hierarchy binds one kind of profile row. The article detail holder writes the text into `binding.detail`. It posts a check to find out whether the text is ellipsized, stores the answer in `itemData.isIntroShown`, and shows the read-more label only when the text is cut off. Its toggle flips `item.isDetailShown` and switches `maxLines` between `item.pageCount` and `Integer.MAX_VALUE`. The other holders set titles, text, images, badges and click listeners on views named `titleText`, `importantFieldText`, `closedBadge`, `readMoreText` and so on.

The breakage comes from outside this file. The generated bindings now expose different property names. The detail text view is `titleText`. The article list row uses `text1` to `text4`, `image1`, `image2` and `layout`. The read-more layout's label is `moreButton`. The business profile content row shows its picture through `avatarImage`. The binding classes used here are obtained through `bindView(itemView)` rather than `bind(itemView)`. On the model side, the article's intro and detail flags are now a pair of functions, so I read them with `isIntroShown()` and `isDetailShown()` and write them with `setIntroShown(...)` and `setDetailShown(...)`. The closed flag is `closed`. The comment-back object carries `userName`, `message` and `createdAt` instead of `tag`, `reply` and `comment`.

I only rename; I don't restructure anything. The posted ellipsis check, the visibility rules and the listener wiring all stay as they are, and each statement just points at the view or accessor that now holds the same role. For example, `isVisible = item.isShowText` moves onto `text4` along with the body text, and the whole-row click moves to `layout`. I could wrap the models to keep the old property names, but that would add a layer over classes the rest of the app already uses in their new form.

One change is not a rename. `ArticleImagePagerAdapter` is handed `itemData.imageUrls.toMutableList()`, probably because the model now exposes a read-only list and the adapter wants a mutable one. The copy means the adapter never mutates the model's list, and that is fine because each bind builds a fresh adapter. The tab indicator check, `imageUrls.size > 1`, still reads the model's own list. The comment-back mapping keeps the same three text views: `tagText` gets `userName`, `replyText` gets `message`, and `commentText` gets `createdAt`. That last pairing deserves a look against the layout to confirm `commentText` is meant to show a timestamp.

The read-more holders for posts, names and evaluations all share one layout. All three switch to `moreButton` together, and the format strings and listener calls stay unchanged. The title holder only needs the new binding factory, and the evaluation holder also needs the comment-back field renames. Other screens appear to be going through the same kind of renaming at the same time, such as the mail list adapter and the browse fragment's bottom bar. I keep this file consistent with the bindings those screens now use, but I don't rely on them.

A test should check that behaviour survived the renames. A long article text shows the read-more label and a short one doesn't. Tapping the toggle switches `maxLines` between `pageCount` and unlimited and flips the detail flag. The tab layout appears only when there is more than one image. The closed badge follows `closed`. Each read-more label is formatted with "投稿", "評価" or the given name, and its click reaches the correct listener method. An evaluation that has a comment back fills all three reply fields.